The kitchen sink view model reaches the primordial dispatcher through a `getPrimordial()` call on `Dispatchers`. The threading helper it comes from is moving to a property-style accessor. This call site needs to follow so it keeps compiling and keeps queuing work the same way.

Today `queueOnMainThread` launches the runnable in `scope` on `Dispatchers.getPrimordial()`, which is imported as a function from `com.jetbrains.toolbox.desktop.threading`. The surrounding project is probably moving zero-argument accessors to properties; the EDT priority helper, for example, now reads `Os.isMac` and `Os.isWindows` instead of calling them. So the function import is likely gone or about to go, and this file has to reference `Dispatchers.Primordial` instead. I still need to check that the threading package really exposes `Primordial` as an extension property on `Dispatchers`.

The behaviour should not change. The block still runs on that dispatcher rather than on the caller's thread, and the call still returns before the block runs. I only reword the comment so it stops naming the old function. I'm not adding a wrapper to keep the old name, because that would just preserve the API being retired. Other callers of `getPrimordial()` probably need the same edit, so I should search for them. A test could pin down that the runnable executes asynchronously on the primordial dispatcher's thread.